Query parameters from deep links arrive wrong or crash the app. Callbacks get the parameter value where the key name should be. A WebView-intercepted link passes "key=value" as the lookup name, so nothing is found. A missing parameter in an Intent link throws. A malformed percent-escape in a WebView URL breaks handling. Callbacks should get correct key/value pairs and skip absent keys without failing.

In getParams, each found query parameter is stored as KeyValue(q, q), so the key field repeats the value. It should be the requested key name, `it`. In webViewScheme, getParams is called with it.key + "=" + it.value. getQueryParameter looks up names only, so that string never matches and the list is always empty. Passing it.key alone fixes it. In schemeIntent, `par!!` throws whenever a listed key is missing from the URI. I don't want a placeholder value there, so I add the pair only when par is non-null and let callers see absent keys as absent.

URLDecoder.decode throws IllegalArgumentException on bad "%" sequences. It sits inside an outer try whose catch I haven't checked, but that exception would skip callbackProgress and the callback that follow it. The decoded text is only logged and the callbacks get the raw url, so I catch locally and fall back to the undecoded substring, which lets the flow continue. Tests should check that getParams returns the requested key paired with its value, that an Intent missing a key yields a shorter list and no crash, and that a URL with "%zz" still reaches the callback.